When a device's info request gets an answer, the scanner receives the response object's toString(), which is a status line and headers, not the device's reply text. The scanner should get the actual body text, so the device's info can be read from it.

Right now DeviceInfoTask runs client.execute in doInBackground and returns the HttpResponse. onPostExecute passes response.toString() to scanner.onDeviceResponse. That string describes the response object and never includes the entity content, so the scanner cannot parse what the device sent. The obvious fix is to call EntityUtils.toString in onPostExecute. But onPostExecute runs on the main thread, and a streamed entity would then be read from the network there. So in the background, right after execute, I wrap the entity in a BufferedHttpEntity. Reading it later only touches memory.

An IOException during buffering is caught by the existing catch. It probably leaves response holding the unbuffered entity, and that still needs a look. If reading the body fails in onPostExecute, I pass null, just as the scanner gets null when there is no response. A response with no entity also needs checking, since BufferedHttpEntity may reject a null entity. A test should check that the scanner gets the exact body text, and null on failure.